The new-user interest tag controller names its `UnlikeModel` field `followModel`. Readers expect that name to mean the "like/follow" path, but it actually sends unlikes. The like callback also casts its data into a local called `msg`, which says nothing about what it holds. Both names should say what the objects are, so the like/unlike toggle is easy to follow. Behaviour must not change.

The controller holds a `LikeModel` and an `UnlikeModel`. The `UnlikeModel` field is called `followModel`, which reads as the opposite of what it does. It is the one whose `unlike(fname, fid)` runs when a card's `getIs_like()` is exactly 1, and its `onSuccess(String, long)` callback handles the unlike result. In the like callback, the `ForumLikeData` cast is stored in `msg`, and only `getFid()` is read from it before `dialog.setLiked` and `updateCardLike(fid, true)` run. I will rename the field to `unlikeModel` so it pairs with `likeModel`, and rename `msg` to `likeData`. I considered renaming the class or reshaping the callbacks, but that goes beyond the need. Only the names mislead.

The field is private, so the rename covers its declaration, construction, `setCallback` registration and the `unlike` call in `onClick`. Nothing outside should need editing, though it is worth a quick search for reflective or string references to `followModel`. In the same pass I am renaming `tmp` and `tempTag` to `data` and `tag` in the fragment's `bindTags`, which is equally cosmetic. The fid parsing fallback to 0, the exactly-1 rule and the bid range of 1 to 10 stay as they are. There is no new behaviour to test. The existing flow should still send unlike for `is_like == 1` and like otherwise, and mark the matching card after a successful like.